On a fresh install the database opens without the tables for saved and downloading videos and pictures, so download records cannot be stored or listed. The creation step needs to run on first open, and callers also want sessions with a chosen identity scope, not always Session.

In DaoMaster, newSession() always builds a DaoSession with IdentityScopeType.Session, so there is no way to get a session with another scope. The nested OpenHelper overrides a method named a(Database) that logs "Creating tables for schema version" and creates the tables with ifNotExists false. The name a is unclear. The creation callback of DatabaseOpenHelper is onCreate, so this body probably never runs on first open, and DOWNLOAD_BEAN is never created. Renaming the method to onCreate, and keeping @Override so the compiler checks it, hooks the existing body in where it belongs. That is better than adding table creation at some call site, which would run on every open.

I also add a newSession(IdentityScopeType) overload next to the default one, which stays as it is. I still need to check whether subclasses such as a dev helper override a or onCreate too. A test should open a brand-new database, confirm DOWNLOAD_BEAN exists, and insert and read back a DownloadBean. It should also check that a session opened with IdentityScopeType.None returns fresh objects rather than cached ones.